Status bar configuration names like DARK and DEFAULT are ambiguous. Nobody can tell whether they describe the icons or the bar colour, so screens such as the live home tab apply the wrong look. We want names that state both the icon tint and the bar colour, so each screen's status bar can be set correctly.

Today ZomatoLiveHomeFragment sets StatusBarConfig.DARK when showStatusBar is true, and StatusBarConfig.DEFAULT in the else branch further down. Neither name says whether "dark" means dark icons or a dark background. This is the same confusion the new applyStatusBarConfig helper spells out: a LIGHT bar gets dark icons, and a DARK bar gets light ones. The StatusBarConfig values are being renamed to pairs that describe icon and colour, so I am mapping DARK to LIGHT_STATUS_ICON_DARK_COLOR and DEFAULT to DARK_STATUS_ICON_LIGHT_COLOR. I could keep the old names and add comments, but the confusion sits at every call site, so explicit names are better.

Other callers need the same update. DinePaymentStatusActivity.resetStatusBar moves from DEFAULT to the new light-colour value. The renames probably reach nearby enums too, for example TagDataSize.DEFAULT becoming DEFAULT_SIZE. The remaining StatusBarConfig users still need a look. A test should check that each screen's icon appearance and bar colour stay as they were after the rename.